The inventory panels (devices, servers, groups, templates, FTP and mail servers, e-mail lists) are plain Swing panels. The main window and the add and edit dialogs need to treat them as monitor panels, but today they can't. They should be usable as main-window monitor panels.

DPTablePanel is the shared abstract base of every inventory panel. It builds a searchable, sortable table over the model it is given and a row of buttons below it, and today it extends JPanel. The main window holds its views as monitor panels, and the add and edit dialogs are meant to receive their owning panel in that role. A plain JPanel doesn't fit where a JRightMonitorPanel is expected. Changing the base class in this one place covers all the subclasses at once, which beats wrapping each panel or changing each subclass on its own.

JRightMonitorPanel probably extends JPanel itself. Still, I need to check that the BorderLayout setup and the existing constructor keep working. I also need to check whether it declares abstract methods that every subclass would now have to implement. The class comment should say the panels are monitor panels. A test should build a concrete subclass and confirm it is a JRightMonitorPanel, with Add and Refresh enabled and the selection-bound buttons disabled as before.